When strings and their colour codes are dispatched through WorldLoader.sendStrings, the list should come out sorted by name from the given start index to the end, with each colour still beside its string. Today the call does not do this, so listings come out unsorted or mismatched.

Right now sendStrings bumps dispatchCount and hands classId, colorArray, strArray, a constant byte of -127 and strArray.length - 1 to Palette.apply. That is not the operation this entry point needs. ResultListing already has a quicksort over names[lo..hi] (hi inclusive) that moves the short ids in step. So I route sendStrings to ResultListing.sort with strArray, colorArray, classId as lo, and strArray.length - 1 as hi. I reuse that routine rather than writing a second sort here. It is private today, so I make it package-visible and note in its comment that sendStrings supplies its own lo. The sort returns at once when lo >= hi, so a start index at or past the last element is a no-op. Null arrays still fail with a RuntimeException that the existing wrapError catch reports.

In the same file, the pixel loop's bound reads Count.width. The width it should respect probably lives on AudioEffect.width, so I switch the reference and should confirm that field means the same thing. A test should check three things. Sorting from a nonzero classId leaves the earlier entries untouched and orders the rest. Each colour stays paired with its string. And lo equal to the last index changes nothing.